The memory monitor panel updates its progress bar and tooltip straight from its own background polling thread. That breaks Swing's single-thread rule and can cause flaky repaints or races. Its thread also keeps the JVM alive after the main window is closed. The display should update safely on the event thread, and the monitor should never stop the application from exiting.

MemoryMonitorPanel starts a plain Thread on itself in its constructor. In run(), each pass reads total and free memory and turns them into kilobytes. It then calls progressBar.setMaximum, setValue and setToolTipText directly from that worker thread, and sleeps 2 seconds when the current thread is the panel's own. Touching Swing components off the event dispatch thread is the real problem. The thread is also non-daemon, so it holds the JVM open once the UI is gone.

My fix keeps the computation on the worker thread and moves only the component updates into SwingUtilities.invokeLater. I copy the values into final locals so the anonymous Runnable can capture them. I choose invokeLater over invokeAndWait because the poller has no reason to block on the UI. invokeAndWait could also deadlock if the EDT were ever waiting on this thread. Separately, I mark the thread as a daemon before start(), so it no longer blocks shutdown. A test should check that the bar's maximum, value and tooltip are set on the EDT, and that closing all windows lets the JVM exit.